Every channel test that extends ChannelHarness repeats the same boilerplate. Tests that charge write two lines: they call charge, then wait until a result arrives. Tests that check role data and golds write four lines: submit, send, then assert on both server records. Across many channel tests this duplication is noisy and easy to get subtly wrong. The harness should offer these steps once, so each test only states the values specific to its channel.

Right now each test calls charge() and then await(() -> r.size() > 0) before reading r.code(). Role tests call sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). They then assert that server.await(channel, "role", 5000) carries the uid and that server.await(channel, "golds", 5000) carries the golds value as a string. Across channels only three things vary: the channel key ("zen", "uucun", "360", and so on), the uid, and the golds number. So I'm adding two helpers to ChannelHarness. One is chargeAndWait(), which charges and blocks until the Results is non-empty. The other is assertRoleAndGoldsReach(channel, uid, golds), which performs the submit, send and both asserts with the same 5000 timeouts.

There is one edge case. In AnFan's pay test the unpaid charge expects size 0, so it must keep calling plain charge(), and charge() stays available. Only the paid charge there moves to chargeAndWait(). In tests that assert more after the role check, such as UC's lastRole, Xunlei's float view, and Jolo/Duoku's DoRelease, the extra assertions stay inline after the helper call. Inside the helper, golds should be compared via String.valueOf so that 27 still matches "27". I'm updating every ChannelHarness subclass, ZenCommonSdkTest included. The existing tests exercising the helpers are enough to pin the behaviour down.